The doctor dashboard, the calendar-activation screen and the menu fragment fail to build because they get their host activity through `getLifecycleActivity()`, which doesn't resolve on the Fragment class they extend. Until that is fixed, none of these screens can run. That covers the dashboard tiles, the calendar day-off flow, contacting the admin, the Stripe and calendar setup prompts, and the menu entries. Every place these fragments need their host activity should use the standard accessor, so the project compiles again and each button keeps opening the same screen with the same extras.

In DashBoard, the host activity is obtained with `getLifecycleActivity()` everywhere. It builds the intents for SettingsActivity (with `wayType` set to "unapprovehospital"), CalendarSetting (with `type` set to "" or "dayoff" plus `offdates`), StripeHostAccount, ReviewListActivity and AdminNotification (with `type` "notify"). It is cast to DoctorMainActivity to call `switchContent` with DoctorMessage, BookingFragment or the Caldroid calendar. It supplies the drawable `button_bg` and the colours `primary_text` and `white` for selected dates. It is also the context for the "Before off the date, Please add time slot" toast. ActivateCalendar and MenuFragment use the same call in the same way.

These classes are plain fragments, and the new ProfileFragment in this set extends `androidx.fragment.app.Fragment`. As far as I can tell, that base class has no `getLifecycleActivity()`. The name is unclear, and the call probably just doesn't resolve, which breaks compilation. What these call sites all want is the Fragment's own `getActivity()`, the accessor the rest of the code base relies on.

I considered `requireActivity()` as an alternative, since it would make the non-null expectation explicit. But it throws an IllegalStateException when the fragment is detached, which changes how failures look. That matters most in ActivateCalendar, where `getActivity()` is used inside what looks like a network response callback, near the `status` checks and `MeetDocApplication.showDialog`. I also thought about routing the drawable and colour lookups through a compat helper so the API guard could go. That is a separate clean-up, and it widens the change beyond making these screens build. So I'm doing a one-for-one swap to `getActivity()` and leaving the logic around each call untouched. The `GetSet.getIspayout()` and `getIsCalendar()` branches, the extras, and the `Build.VERSION_CODES.M` guard around `getColor` all stay as they are.

Edge cases stay the way they were. `getActivity()` can return null if a click or callback arrives after the fragment detaches. The `DoctorMainActivity` cast still assumes DashBoard is only ever hosted there, and that assumption needs a look if the dashboard is ever reused in UserMainActivity. The `getDrawable` call on the activity is not behind a version check, and that is unchanged too. I'm not adding null guards here, because that would quietly change behaviour in flows I'm not meant to touch.

The same substitution is needed in ActivateCalendar and MenuFragment, and probably in other fragments that aren't part of what I've looked at so far. I'll search the whole project for `getLifecycleActivity` so no call site is missed; a single leftover would keep the build broken. ProfileFragment is written against the androidx base from the start and shouldn't need the old call.

For testing, the main thing to confirm is that the project compiles. After that, each dashboard tile should open the right screen: position 0 goes to messages, 1 to reviews, 2 to bookings, and 3 to notifications with `type` "notify". The contact-admin path should carry "unapprovehospital". The calendar prompt should route to StripeHostAccount when payout isn't "true", and to CalendarSetting when payout is "true" and the calendar is "false". Picking dates should highlight them. The day-off action should either open CalendarSetting with `dayoff` and the dates, or show the toast when the calendar isn't "true". Finally, the settings icon should open CalendarSetting with an empty type.